The build flags use names like flagPrimary and flagQuinary, so nobody reading WebActivity can tell what they gate. I want the flags this screen checks to carry names that say what they mean: hiding social entries and enabling tracking. Behaviour should stay the same.

Today WebActivity checks BuildConfig.flagQuinary in onSaved to decide whether to open ShareDialog3 after saving. In hideShareIfNeeded it checks BuildConfig.flagPrimary, alongside the prize/index.html URL test, to hide the share view. These names hide their meaning. Elsewhere, LoginFragment, SetupMoreActivity and several others use flagPrimary to hide share and social entries. BuildFlags maps flagQuinary to trackingEnabled. So the meanings are clear enough to rename them: HIDE_SOCIAL_ENTRIES and TRACKING_ENABLED, with TEST_BUILD for flagSecondary. The standard fields (versionName and the rest) also move to upper case.

I'm doing this as a straight rename in BuildConfig and every reader in one pass, not as aliases kept next to the old names. Two names for the same flag would keep the confusion going. Here that means only two reference swaps, and the boolean logic stays exactly as it is. flagTertiary and flagQuaternary keep their names, probably because nothing here shows what they control. There's no behaviour to test. A clean compile confirms no stale reference is left, and the share button should still hide for the prize URL or when HIDE_SOCIAL_ENTRIES is true.